The callbacks that handle the accept/reject decision replies in BalanceRequestApi are named onDecryptedList and onDecryptedResponse. These names hide what they do. The success callback in particular is documented as handling a "list-type response", yet it only shows the decrypted text in a dialog. The callbacks should be named after the decision outcome they handle, so the flow reads clearly.

Today BalanceRequestApi has two request paths. Each one checks the response status. On "SUCCESS" with a non-empty body it validates and calls presenter.onDecryptedList. On "FAILURE" with a non-empty body it calls presenter.onDecryptedResponse. In StockReportPresenter2, both methods decrypt the body with AesCrypto. The Javadoc on onDecryptedList says it decrypts a list-type response but shows it as raw text in an info dialog. That reads like a mismatch between name and behaviour, and the real purpose is the SUCCESS reply of an accept or reject. I rename the pair to onDecisionSuccess and onDecisionFailure and reword that Javadoc to match, rather than changing the behaviour to fit the old "list" name.

This is a pure rename. The status checks, validator keys and decryption logic stay as they are. All four call sites in this file need updating, along with the presenter methods. I still need to check whether the StockReportPresenter interface or any other caller references the old names; if it does, the build breaks. A test should confirm that a SUCCESS body reaches onDecisionSuccess and a FAILURE body reaches onDecisionFailure, for both request paths.